In the menu category list, check marks can show on the wrong rows. As rows scroll and get reused, items that are neither the stored currency nor the stored language sometimes keep a stale check mark. The row contents can also fail to match the position being bound. Each row should show a check mark only when it really is the selected currency or language.

Right now bindItem reads the item with holder.getAdapterPosition(), while the click handler uses the position argument. These two can differ during binding, for example while the adapter is updating. When they do, a row can show one item's data but act on another item when clicked. I'll read the item from the position argument too, so the displayed item and the click target always agree.

The check mark problem comes from recycling. The code only ever sets checkIcon to visible (0) when the id matches the stored currency or language. Nothing sets it back to hidden (8), so a reused holder keeps a mark from its earlier binding. I'll hide the icon first and let the currency and language branches show it again on a match. That also covers other types and non-matching ids. A test should bind a holder to a selected currency row, rebind it to an unselected row or a row of another type, and check that the icon ends up hidden.